The notification-settings row composable, like the other screen composables, relies on helpers with unclear names for its lambda base class, its null checks on parameters, its equality test and its return value. That makes the code hard to read and review, and it sets these files apart from ordinary Kotlin-runtime code. The standard Kotlin runtime equivalents should be used instead, consistently across the affected composables, with no change in behaviour: the same rows drawn, the same null-argument failures and the same recomposition handling.

ManageNotificationsListItemComposable extends tb3, implements qd2 and is exposed as a shared Instance. Its invoke casts its arguments, then calls nz2.f on the receiver scope, data and location with the names "$this$$receiver", "data" and "listItemLocation". When setting the composite key hash, it compares with nz2.a, and only when composer.n() is false. It ends by returning pn7.a. From how they are used, tb3 is probably the Kotlin Lambda base, nz2.f a non-null parameter check, nz2.a a null-safe equality test and pn7.a the Unit singleton. I plan to swap each for Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to add the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics imports.

I am doing a one-for-one swap and leaving the logic alone, because the change-flag masks (0x70 and 0x380), the group balancing and the rule for setting the key hash only on insertion or on a changed value are fragile, and this is only about naming. I keep qd2 as the interface for now. Its arity and Function counterpart still need a look before I touch it. The sibling composables (BiometricSetupContent, SelectFaqSectionListContent and the credit-card screen) get the same swaps, including xc2<pn7> becoming Function0<Unit>, zc2 becoming Function1 and nz2.e becoming checkNotNullExpressionValue. These files should stay consistent with one another.

The edge cases are arity and null handling. The Lambda super call has to carry the same arity tb3 was given, which I still need to confirm in this constructor. checkNotNullParameter should throw on null and keep the same parameter name in the message. areEqual must stay null-safe, since composer.f() may return null. A test should pin down three things. Passing a null data still fails and names "data". The key hash is written when n() is true or the stored value differs, and skipped otherwise. invoke returns Unit.